SeekService no longer builds against the reworked player layer. AudioTrackPlayer now reports to its listener through a different set of events, the stream player's listener has a new event set, and the playback callback SeekService notifies has renamed its start and completion methods. The local PCM path and the stream path in SeekService both need to work again. Starting, progress, pause and resume, completion and errors must still update isPlaying, send the seekbar broadcast and notify the callback, so the seek and preview UI keeps tracking playback as before.

SeekService has two inner listeners. SeekServicePlayListener listens to the local AudioTrackPlayer, and SeekPlayerListener listens to AudioStreamBufferPlayer. Each already holds the real handling logic. onStart sets isPlaying and tells the callback playback began. onCompletion, or onStop on the stream side, sends the seekbar broadcast, clears isPlaying and tells the callback playback finished. There are also handlers for progress, pause, resume and errors. The problem is that these handlers are named for interfaces that have moved. AudioTrackPlayer now calls onOpening2, onProgress2, onResumed2 and seekTo on a PlayerControl, which extends PlayerCallback. The stream listener interface now delivers events such as onPlayerStart and onPlayerExit with a status. The callback's methods are now startPlay and finishPlay, not start and completed.

I don't want to rewrite the handler bodies, since they are what the UI relies on. I'll keep them as they are and add the new interface methods as thin forwarders onto them. I'll switch the local listener to implement PlayerControl and import ASBPBufferStatus and ASBPPlayerStatus for the stream side. The mapping on the local side mostly follows the names. onProgress2 goes to onPlaying, onPaused2 to onPause, onResumed2 to onResume, onFinished2 to onCompletion, and reportError to onError, dropping the message.

The start signal needs more thought. PlayerCallback has an onStarted2, and the code seems to suggest hooking that. But AudioTrackPlayer calls the listener's seekTo right after it sets its state to PLAYING, and it uses that call to announce the total duration. I can't tell whether onStarted2 is reliably fired on this path. So seekTo is the dependable "playback has begun" moment, and I'll have it call onStart. onOpening2, onPrepare2, onStarted2, onBuffering2 and onStopped2 have nothing to drive in SeekService, so they stay empty.

On the stream side, onPlayerStart forwards to onStart(null). onPlayerExit branches on its status. Error goes to onError(null, -1), and any other exit status goes to onStop(null), which broadcasts and calls finishPlay. This means a user stop and a natural end are treated the same way. That matches how onStop was already playing the completion role for the stream player. The buffering, duration and progress events stay empty for now. Passing null for the player argument is fine for onStart, because it only touches SeekService.this. I still need to check that onError and onStop never dereference their player parameter. The older stream methods such as onStop(AudioStreamBufferPlayer) stay in place as plain methods that the forwarders reuse.

The callback calls also need updating. completed() becomes finishPlay() and start() becomes startPlay() in both listeners. Other users of that callback type and of the old AudioTrackPlayerListener probably need the same treatment, and I'll search the project for them.

A test should pin these down. For the local listener, calling seekTo should set isPlaying and call startPlay. onFinished2 should send the broadcast, clear isPlaying and call finishPlay. onProgress2, onPaused2 and onResumed2 should reach their existing handlers. For the stream listener, onPlayerStart should call startPlay. onPlayerExit with Error should take the error path and not call finishPlay. Any other exit status should broadcast and call finishPlay.